The shared analytics code does not compile: the calls that log app close and set user properties on the native sink pass named arguments that no longer match the parameter names those functions declare. The shared module needs to build again without changing what gets logged.

Right now, when the app closes, SharedAnalytics works out a screen name, falling back when the snapshot's current screen is blank. It passes that name to logAppClose twice, as nextScreen and previousScreen, along with the duration, the screens-viewed count and exportsCount. setProperty calls the native sink with name, value and cacheForFirebaseReplay. Those argument names seem to be out of date. The callee parameters appear to be screenName, lastScreen and exportsThisSession for logAppClose, and key and includeFirebase for the sink's setProperty. Since Kotlin resolves named arguments by name, these calls fail to compile.

I could rename the callee parameters back to the old names. But the sink is probably an interface that has platform implementations, so I would rather fix the two call sites here. The values must stay the same. Both screen slots still get the same resolved screen, and includeFirebase stays true only when the property's destination is FIREBASE_AND_POSTHOG. The comment above logAppClose still talks about next and previous screen, so I should decide whether to reword it. A test should check that the module compiles, that an app-close event carries the fallback screen when the current screen is blank, and that the Firebase flag follows the property's destination.